The consulting dialog has three problems. First, when a new house has an address, the chat card still shows the region instead of that address, because the address is always overwritten. Second, if two page-1 requests for the phone/charge list overlap, or the caller forgets to clear the list, the rows stack up and duplicate. An empty page-1 result can also leave stale rows on screen. Third, a failed load-more request still advances the page counter, so the next attempt skips a page. All three should behave correctly.

When the chat bundle is built, `chatNewHouseBean.setRegion` is called with the address if one exists. Right after, it is called again with `getRegion()` with no condition, so the address never survives. The region should only be the fallback. I'll move the region assignment into an else branch so that exactly one of the two is applied.

In the list subscriber, rows are appended before any page check. The comment says the caller clears the list for page 1. That is fragile: two overlapping page-1 responses each append, and the list doubles. I'll clear `phoneList` inside the subscriber when `getCurrentPage() <= 1`. That makes each page-1 response replace the list, not add to it. Once the list is cleared, a page-1 response with zero rows needs `phoneAdapter.notifyDataSetChanged()`. The non-empty path re-sets the adapter, but the empty path only shows `layoutNodeta`, so without the notify the adapter would keep drawing the old rows. I'm leaving the caller-side clear alone. Clearing twice does no harm, and whether it can go away still needs a look at the callers.

On error, the page counter has probably already been bumped for load-more. So when the current page is greater than 1, I'll step it back by one, and the retry will request the same page again. Page 1 stays as it is so the counter never drops below 1.

Tests should cover four things. A house with an address shows the address, and one without shows the region. Two page-1 responses arriving back to back leave only one page of rows. An empty page-1 result after a populated list shows no rows and the empty view. A failed page-3 load leaves the current page at 2.